Building the guest enrollment proof in DeviceGuestKeys is tied to the parameter names of GuestEnrollmentProof. Those names are being changed, so this call site stops compiling. The proof should still be built with the same five values in the same meaning, whatever the parameters are called.

Right now DeviceGuestKeys fills GuestEnrollmentProof with named arguments. It passes androidIdScopeHash and installKey, both base64-encoded. It passes installSignature and enrollmentWitnessSignature, both from signWithKey over the same transcript. Last comes enrollmentWitnessChain, the certificate chain mapped to base64 strings, after the require that the chain is non-null and its size is in 3..12. The parameter names of GuestEnrollmentProof are probably being renamed along with the other files, so these labels no longer resolve. I could swap in the new names, but that ties this call to naming again. Passing the values by position removes that tie, and the values themselves stay unchanged.

The cost of positional arguments is that order becomes the contract. Several of these values are probably plain strings, so swapping the two signatures, or the scope hash and the install key, would still compile and quietly produce a wrong proof. I need to confirm the declaration order in GuestEnrollmentProof: scope hash, install key, install signature, witness signature, then the chain. A test should build a proof and check each field against its expected source value. In particular, the passive-key signature and the witness-key signature must land in distinct, correct slots.